When the device language uses non-Latin digits, such as Arabic or Persian, the hour and minute wheels in the class-time editor show localized numerals, and the saved end time is written with them too. The wheel labels and the stored "HH:mm" end time should always use ASCII digits, so that times parse and display consistently on every locale.

Right now CreateBanjiTimeChangeLayout builds its wheel entries by calling String.format("%02d", i). It loops i from 0 to 59, adds hours to leftList only while i < 24, and adds every minute to rightList. The same call formats endHour and endMinute when setEndTime gets its "HH:mm" value. String.format without a locale uses the default locale. On locales whose digit set isn't ASCII, that gives localized numerals. The wheel strings then probably stop matching whatever parses them back through CommonUtils.parseIntegerSafe, and the stored end time is no longer a plain HH:mm string.

The fix is to pass a fixed locale, Locale.US, to each of these format calls and import java.util.Locale. I could pad the digits by hand instead, but that is more code for the same result. Locale.ROOT would also work, but Locale.US is the usual choice on Android. Other String.format calls elsewhere in the project still need a look for the same problem. A test should set the default locale to something like ar or fa and check that the hour list starts at "00" and ends at "23", that the minute list ends at "59", and that the end time comes out as ASCII "HH:mm".